The add-vouchers-or-rewards binding class does not match its base binding. The base now expects one more TextView, taken from binding slot 6, and it requires a setVariable implementation. As a result, the binding layer does not compile. It should compile again, and the layout's text view at slot 6 should be reachable through the binding.

AddVouchersOrRewardsViewBindingImpl's private constructor passes seven views to the super constructor. These are the TextViews from slots 7, 5, 9 and 4, the ConstraintLayout at slot 1, the ProgressBar at 8 and the ImageView at 2. Slot 6 is never handed up. The base class now wants an additional TextView as its last argument, so I'll append bindings[6] cast to TextView. I'm keeping the existing order, because the base constructor is positional and reordering would silently swap fields. I should still check that slot 6 really is a TextView in the layout, or the cast will fail at inflation.

The class also lacks setVariable. This layout declares no variables, so I'll follow the pattern used by the other variable-less bindings such as DummyViewHolderBindingImpl and ChangeAddressViewBindingImpl, which override it and return true. I am not copying the BrandFragmentBindingImpl style, which checks BR.viewModel, because this binding has no viewModel. A useful test is to inflate the view and assert that the new field is non-null and is the view at slot 6.